In HelpchatterRunnable's case 9, the code copies the activity into a local variable and the loadingBar into a second local before using them. This makes a simple refresh sequence harder to read. The goal is a cleanup that reads the fields directly and leaves behavior unchanged.

Right now case 9 notifies the adapter and then stores this.activity in a local helpchatterActivity so it can call scrollToLatest. It copies activity.loadingBar into view2, and if view2 is non-null it hides that view and noInternetText. Then it calls resendFailedMessage through the same local. The locals carry no meaning beyond the field reads, and they split one object across three names. I want to use activity directly throughout. The null check then moves onto activity.loadingBar itself.

The one edge case is that the original reads loadingBar only once. My version reads it twice, once for the check and once for setVisibility. This probably runs on the UI thread, which would leave no gap between the two reads, but I should confirm that. The order needs to hold: the adapter refresh comes first, then scrolling, then the conditional hide, and resendFailedMessage runs whether or not loadingBar exists. A test should check that resend runs in both cases and that noInternetText is hidden only when loadingBar is present.